The offers view model definition resolves its dependencies through an opaque `viewModel.a(null, type, null)` call whose argument order and meaning are unclear. It should use Koin's readable `get` lookup, so dependency resolution can be understood and kept consistent with the other view model definitions.

Today `OffersViewModelDefinition` builds `OffersViewModel` from `x9.a_2.g(viewModel)` and three lookups through `viewModel.a(null, kclass, null)`, for `SettingsProvider`, `OfferRepository` and `SettingsRepository`. The comment says each is resolved by type with no qualifier or parameters. The name `a` hides that, and the class argument sits in the middle. I want these calls on the scope's `get(kclass, qualifier, parameters)` with both trailing arguments null. That keeps the same meaning, a plain by-type lookup, and puts the class first. I am only moving arguments into the order `get` expects, not adding a qualifier or parameters, so which binding gets chosen should not change.

The same rename is going through the other definitions, such as the category, activation, offer-detail and login view models, and the module setup, so the style stays uniform. I am leaving `x9.a_2.g(viewModel)` alone; what it does is unclear and it needs its own look. A test should start the offers module and check that `OffersViewModel` resolves with exactly one binding for each of the three types.